In the lab test row binding, the local that holds the report text is called `str`, which says nothing about what it carries. Give it a descriptive name, matching the cleanup going on in the other adapters, so the code reads clearly. Behaviour must not change.

In `bindLabTest`, a local `str` starts as an empty string. After the code looks up the lab's own `ZenriVioTest` entry for the cart item, `str` takes that entry's report, but only when the entry exists and its report is not null. It is then passed to `reportView.setText`. The name hides that this is the report text shown to the user. Since the same generic-name cleanup is happening in the price breakup, patient, product list and cart adapters, I rename it to `reportText` here too.

This is a pure rename of a method-local, so nothing outside the method is affected. The empty-string default, the null check on `getReport()` and the visibility rule that keys off `zenriVioTest != null` all stay as they are. I leave other names such as `next` and `zenriVioTest` alone to keep the change narrow. No new test is needed. Existing coverage should still show an empty report when the lab lacks the item or the report is null.